Loading a saved analysis configuration whose analyser name matches none of the known analysers is not reported as a failure today. Such a file should fail to load with a clear "Unknown analyser" message, before any of the setup panels are changed, so the user knows the file is bad.

While loading a configuration, the loader reads the analyser name into str and searches the list for a match, leaving selAnalyser below zero when nothing matches. It then calls jAnalyserComboBox.setSelectedIndex(selAnalyser) anyway and goes on to touch the sampling interval and the other panels. So a name that matches nothing leaves the form half-changed instead of clearly failing.

I want the check straight after the name lookup and the blank-line read, ahead of any panel change. When selAnalyser < 0, I close the reader and throw an IOException carrying "Unknown analyser: " plus the name. The load path already handles IOException for unreadable files, so the caller probably reports it and returns false the same way; I still need to confirm that. A test should load a copy of a valid config whose analyser is renamed, then assert that loadConfig returns false and that the dialog text contains "Unknown analyser: Nothing".